The read-aloud settings give no way to choose which text-to-speech engine reads the page. Users need a picker that lists every available engine and marks the current one. Changing it should be blocked while reading aloud is in progress, so the voice never switches mid-playback.

Right now this file has ReadingControls, which draws the play controls and a speed selector bound to readingState.speed, but nothing that exposes TtsType. I'll add a small composable that takes the selected type, the ReadingState and a callback. It builds a Column with one Row per TtsType.values() entry, each holding a RadioButton checked when the entry equals selectedType plus the type's name as text. The callback type q4.c_2 is unclear to me, but the sibling SearchBar and ConfigItem call it through m(...), so I do the same here.

I could store the choice inside ReadingState, the way speed is written directly. I'd rather hand it to the caller, because where the choice is kept probably lives elsewhere. While readingState.playing is true the buttons are disabled. A test should check that one row appears per enum value, that exactly one is selected, that a tap passes the tapped type, and that taps are ignored during playback.